When a pest control job is loaded and a signature is missing, the form still gets the base URL followed by "null" or by an empty name. The sub form then treats the signature as already stored instead of asking for one. A missing signature should stay empty so the technician or customer is prompted to sign.

In CrewPestControlActivity the technician and customer signatures are set by concatenating mPestControl.getUrl() with the sign name. When the server returns no file name, that name is null, an empty or blank string, or the literal text "null". Each of these produces a URL-looking string the form takes as a real stored file, and the same joining is repeated in the other pest control activities. I could add null checks inline at each setter, but one helper in MyUtils, getStoredFileUrl, keeps the rule the same across all the activities. It returns "" for a null, blank or case-insensitive "null" name, and it treats a null base as "".

Here I only swap the two setters and leave the image handling below alone; it probably needs a look later. This file may still need the MyUtils import, which I need to check. A test should pin down that each of those missing-name inputs yields "", and that a real name yields base plus name, for example "x/" and "s.png" giving "x/s.png".